On the settings screen, tapping "clean cache" misbehaves when the cache size could not be read while the screen was opening, for example because the external storage state was unavailable at that moment. Instead of clearing the cache, the tap probably fails outright. The tap should still clear the cached files in that situation, because an unknown size does not mean the cache is already clean.

In MySettingActivity's click handler, the layout_cacheclean case checks `cacheSize.equals("0KB")` to decide whether the cache is already clean. That call assumes cacheSize always holds a string. When the screen opens while the external storage state cannot be read, cacheSize is probably left null. A later tap then dereferences null and throws, so nothing gets cleaned. I'll turn the comparison around to `"0KB".equals(cacheSize)`. A null size then simply fails to match "0KB" and falls through to the existing else branch, which clears the cache. I could add a separate null guard, but reversing the comparison gives the same result with less code. It also leaves the "already clean" toast for the real "0KB" case working as before. I won't try to recompute the size on tap; that is a separate concern.

The test has to reproduce the timing. It writes a file into the app's cache directory and opens the Me tab. It sets ShadowEnvironment's external storage state to null only while following into the settings screen, then restores it to MEDIA_MOUNTED before the click, so the cleaning itself can run. After performing the click on layout_cacheclean, it asserts that the cached file no longer exists.